Tidy up some small stylistic noise in NetBuilder. The request-building method stores the built request in a throwaway local just to return it. Both error paths build a constant message by concatenating string literals. The code should read cleaner, with identical behavior and identical message text.

Right now the request-building method calls configureRequest(requestBuilder), then assigns requestBuilder.build() to a local Request only to return it on the next line. The local adds nothing. In two error branches, one that builds netResponse from a throwable and one inside the asynchronous failure callback, the "connected but failed" case sets message by concatenating "Network error when connected,", a single space, and "IOException". That is one constant written in three pieces.

I am returning the build result directly and writing the message as the single literal "Network error when connected, IOException". The runtime string stays exactly the same, including the comma and one space, so callers or tests that compare the text are unaffected. Code 10003 and the "No network available" default stay as they are. I am not pulling the message out into a shared constant for now, to keep this change minimal. A test only needs to check that this message text, and code 10003 when the network is available, remain unchanged in both paths.